When a system update finishes, whether it succeeds or fails, the pending timeout can still fire after the result dialog is already showing. Separately, tapping the update button can crash if the controller manager is missing. Both should be handled cleanly so the update screen behaves predictably.

Today, when a payload arrives with state UPDATE_SUCCESS or UPDATE_FAIL, the fragment shows the device's message through showErrorDialog, and OK finishes the activity. Nothing cancels timeoutRunnable on the handler at that point. So if a timeout was armed earlier, it can probably still fire after the final result is on screen and react to an update that has already ended. The fix is to call handler.removeCallbacks(timeoutRunnable) just before the dialog is shown in that branch. I'm choosing to cancel when the terminal state arrives rather than have the runnable check the state later, because that state is the clear end of the update. Removing callbacks that were never posted does nothing, so this is fine even when no timeout was armed.

The button's click listener calls controllerManager.systemUpdate() with no check. A tap while controllerManager is null would throw, so I'm guarding it with a null check. The comments note that the tap neither sets updateRequested nor arms the timeout, and I'm leaving that as it is. Tests should check two things: after a success or fail payload, the timeout does not fire; and tapping the button with a null controllerManager does not crash.